The logging call sites still use an ad-hoc logging API (LogBuilder casts, withLocation, logFormat, Logger3) rather than the Flogger GoogleLogger API the rest of the codebase is moving to. The suspend-manager failure handlers and other call sites should log through GoogleLogger's fluent API with their injected log-site metadata. This keeps logging consistent, supported and compilable against one library.

Today the two failure branches in DispatchFunction log through SuspendManagerImpl.logger. They cast the builder to LogBuilder three times, attach the cause with withCause, and record the call site with withLocation: class path, lambda method name, line number (753 and 770) and source file. They then log a formatted message that names the package in target. I want these calls on GoogleLogger.Api. The casts become GoogleLogger.Api, and withLocation becomes withInjectedLogSite with the same four arguments, so the reported site does not change. The message text, format arguments and recovery behaviour after logging also stay as they are. I am keeping the same call shape instead of restructuring the lambdas, so the change stays mechanical and easy to review across many files.

The same swap is needed wherever LogBuilder, withLocation or logFormat appear. logFormat becomes log, and loggers declared as Logger3.forName become GoogleLogger.forInjectedClassName. Each file needs the com.google.common.flogger.GoogleLogger import, and this one probably does too. I still need to check that SuspendManagerImpl.logger is itself declared as a GoogleLogger, so the casts hold at runtime. A test should confirm that both branches still log at the expected level with the cause attached and the site metadata preserved, and that they still complete the recovery path unchanged.